The screens that talk to the shared session object call the same session features by different names. The network check, the progress and message dialogs, the API token, the active DMR provider, the remaining transfer limit and the remitter verification status each go by several names across activities. This money-transfer screen uses one set, the Eko and settlement screens use others. Reading and changing any of these screens is harder than it should be, and the callers can drift apart. Every caller should use one consistent, descriptive name per session feature, with no change in what users see.

Right now this screen reaches into AppSession through names that no other screen shares. It styles the window with applyWindowStyle. It picks the toolbar title and the display message by comparing getSelectedDmr against ApiConfig.ipayName and ApiConfig.dmr6Name. It builds the limit text from getRemitterLimit when useRemitterLimit is true. It opens the progress dialog with openDialog before the remitter lookup. After the lookup it routes on getRemitterVerifyFlag being exactly "0". Other screens call the same things differently. The Eko screen uses single-letter calls like z.a, e, i and z(). The transfer screen uses networkChecker, showDialog, getTransferLimits and getMonthlyLimit. The settlement screen uses connectivity, showPopup, getToken and getBalance.

The cause is simple: the session's members were never given one settled vocabulary, so each caller grew its own. The network check here already goes through AppSession.Companion.isNetworkAvailable, and the token through getApiToken. Those read well, so I'm treating the descriptive names as the ones to keep. For this file that means setupWindow for the window setup, getDmrProvider for the selected DMR, getRemainingAmount for the remitter limit amount, showProgressDialog for the progress dialog and getRemitterStatus for the verify flag. getRemainingAmount is the same name the transfer screen adopts for its "Available Monthly Limit" check, so both screens read one value under one name. That's probably the intent of the old getRemitterLimit here too, but I want to confirm in AppSession that the two old names really resolve to the same stored field before merging them.

The code suggests another route: keep the old methods as thin aliases on AppSession and migrate callers over time. I'd rather not. Aliases leave exactly the ambiguity that makes these screens hard to read, and nothing stops new code from picking the wrong one. Renaming the callers outright and letting the compiler flag every leftover use is more reliable. That does mean every caller across the project must be updated together, including screens I'm not touching directly in this file, or the build breaks.

This is a naming change only, so behaviour must stay identical. The provider comparisons keep their order, ipay first, then dmr6. The limit text keeps its current formatting in both places: with a space between title and rupee prefix in the first, without one in the second. The "0" check on the remitter status stays a string equality. Whatever a provider value that matches neither name does today, it still does. Those quirks are outside the scope of a rename, and mixing fixes in would make the change harder to review.

Beyond this file, the Eko, iPay transfer and settlement screens need the same treatment. The AppSession class itself needs its members to carry the chosen names. I should also search for reflective or string-based references to the old names, though I don't expect any. Comments that mention old names, like the one in the Eko screen referencing AppSession.z.a, should be updated so they don't point at things that no longer exist.

For testing, the build succeeding is the first check, since any missed caller fails to compile. Beyond that, a test should pin that the toolbar title and display message follow the provider for both ipay and dmr6. It should pin that the limit text shows the remaining amount when useRemitterLimit is true and the plain limit otherwise, with formatting unchanged. It should also pin that a remitter status of "0" opens the unverified screen while anything else opens the tabbed screen.